In the minigun screen, a delayed idle-loop sound is scheduled shortly after the app starts. If the user presses before that delay runs out, the idle loop can still kick in afterwards and cut across the firing sound. A press should stop the idle loop from ever starting.

Right now the setup schedules a libGDX Timer task after a short delay. It calls StopSfx(1) and then starts the idle loop, and nothing keeps hold of the task. OnPressStart stops sound 1 and plays sound 0 looping with effect.Start(-1). A press that lands inside the delay doesn't affect the pending task, so it fires later and stops or starts sounds partway through firing. The sibling apps (fire alarm, mosquito, vacuum cleaner, Big Ben) had the same problem with their ring chains. There I keep the Timer.Task that Timer.schedule returns and cancel it when switching off. I'll do the same here: store the task in a field and cancel it at the start of OnPressStart.

Calling cancel on a task that has already run should be harmless. That covers every press after the first, or any press after the delay. Since I only assign the field at setup, I should check that setup always runs before OnPressStart so the field isn't null. A test should press within the delay and check that the idle loop never starts.